The root's sign-up wiring no longer matches the sign-up contract. The contract is now named SignupContract, and its dependencies interface exposes getOutput and getInput with Output and Event types, so RootNavigationDeps does not compile. Sign-up outputs should still reach the root interactor, and the child should still get no inputs. The empty input should come from the public RxJava API rather than from an internal field.

Today RootNavigationDeps implements SignUpContract.SignUpDependencies. Its getOutputs returns interactor.signUpOutputs as a Consumer of SignUpOutput. Its getInputs returns ObservableEmpty.c, an internal RxJava field, typed as a source of SignUpInput. The sign-up contract has moved to SignupContract, with Dependencies, Output, Event, getOutput and getInput, so these overrides no longer match anything. I rename the import, the interface, the two methods and their generic types to fit.

The behaviour stays the same. Outputs still go to interactor.signUpOutputs, and the input is still empty. I switch to Observable.empty(), which is the public way to get that same shared instance, and I keep the null check so the code matches the other deps classes. RootInteractor imports SignupContract under the alias SignUpContract. I still need to check that signUpOutputs is now typed as a Consumer of SignupContract.Output, or this assignment will fail to compile. A test should confirm that a sign-up output reaches the interactor and that getInput completes without emitting anything.